The Bierdeckel fragment's view setup goes through data-binding calls with short, unclear names like `ViewDataBinding.h`, `g_2.b`, `o(...)` and `.A`. Nobody reading it can tell what it does. I want it to use the standard readable data-binding API so it matches the activities and generated bindings being cleaned up alongside it, with no change in behaviour.

Right now `onCreateView` in `BierdeckelBaseFragment` inflates `R.layout.fragment_bierdeckel` through `ViewDataBinding.h`, passing `androidx.databinding.g_2.b` as the fourth argument. It casts the result to `CounterBinding`, stores it in `binding`, and sets the view model. Then it calls `o(viewLifecycleOwner)` and returns `inflated.A`. From the arguments and the return type, these are probably the internal inflate, the default component, the lifecycle-owner setter and the root view. I plan to rename them to `inflateInternal`, `DataBindingUtil.getDefaultComponent()`, the `lifecycleOwner` property and `root`. That needs an import of `DataBindingUtil`.

I'm keeping the shape of the call: inflate directly into `CounterBinding` with the same inflater, layout, parent and binding component. I'm not switching to `DataBindingUtil.inflate` or the generated `inflate` helper, so the only change is the names. The activities move from `g_2.c` to `DataBindingUtil.setContentView`, and `AdBindingImpl` uses `updateRegistration` and `onFieldChange`. The data-binding runtime classes have to expose these names, and I still need to check that in the other files. A test should confirm the fragment inflates, returns a non-null root, and has its view model and lifecycle owner bound.